On the personal profile screen, a profile refresh or avatar download can finish after the user has left the screen. If the user logs out in the meantime, the late result stores the user's data again and updates the view, so the logged-out account seems to come back. Requests still running when the screen is left should not affect stored state. The screen should refresh again when the user returns.

Right now the profile refresh goes out through OkHttpUtils, probably tagged "Personage", and saveBitmap starts a Glide load of the user's avatar with an anonymous SimpleTarget. When the bitmap arrives, that target saves it and calls setView. Nothing ties either request to the fragment's visibility. So a response that arrives after the user has gone to another screen and logged out can still store the old user and portrait. The comment I plan to add says onResume refreshes again, but I still need to confirm that onResume really reloads the profile, because cancelling safely depends on that.

I'll cancel both requests in onPause. For the network side, OkHttpUtils.getInstance().cancelTag("Personage") is enough, assuming the refresh request really uses that tag, which I should check. For the image, I'll keep the Target<Bitmap> that into() returns in a field and call Glide.clear on it, with a null check because saveBitmap may never have run. I'd rather cancel the requests than check login state inside each callback, because cancelling covers both paths in one place. A test should leave the screen while a request is in flight, log out, and check that no user data or portrait gets stored afterwards.